In CheckHomeworkRulesTest, the call to parseStudentList spells out the fully qualified class name com.iflytek.homework.utils.jsonparse.JSONParse inline. That clutters the test and doesn't match the import style used elsewhere. The class should be imported and referenced by its simple name, with behaviour unchanged.

The test builds a JSON reply, passes it to parseStudentList, then checks the uncomplete student list for class "c". It does this by writing the full package path of JSONParse at the call site. That is legal, but it is noisy and out of step with the rest of the file, which imports what it uses. The same cleanup is happening in the other test files, where inline qualified names such as LoadingView, ActivityController and the homework detail models become imports. I want this file to match.

The fix is to add an import for com.iflytek.homework.utils.jsonparse.JSONParse and call JSONParse.parseStudentList. I should probably check that no other class named JSONParse is already imported here, because a clash would force the qualified name to stay. Nothing about the behaviour changes, so no new test is needed. The existing assertions on the uncomplete list just need to compile and pass as before.